The game code reaches the same art through many different Assets fields, such as hudAtlas, textures, shopAtlas, uiAssets and atlases.main. Screens should use one consistent set of asset handles so the codebase stays coherent and builds against the current Assets.

The moves counter in the HUD should also read the moves amount from the update event.

In MovesLeftHud the icon is built from Assets.hudAtlas with the "left-moves" name. The counter is driven by movesEvent.targetMoves through updateValue. Across the project, callers reach into several scattered Assets fields, which is probably why things have drifted: hudAtlas, textures, textures.atlas, uiAssets.textures, atlases.main, shopAtlas and bubbleSprites. The asset access is being consolidated. Named drawables now come from Assets.skin, raw regions from Assets.atlas, the overlay image from Assets.overlay, and bubble regions from bubbleRegions. So I point the icon at Assets.skin, as SwapHint does for "swap-right". The UPDATE_MOVES handler reads the event's amount field instead of targetMoves, which means UpdateMovesEvent must expose amount. I need to check that field exists with the same meaning.

I'm not adding compatibility aliases in Assets, because every caller moves over in the same change. A test should check that the moves counter reaches the event's amount. It should also check that the "left-moves" and "swap-right" drawables resolve from the skin without error.